Saving a story for offline listening does not start fetching its audio and cover image, and the download state on a story is not reported in the form the rest of the app now reads. Saving offline should start the download and expose each story's download progress.

Today `OfflineStoryRepository` implements the contracts from `app.domain`. Its `deleteStory` override just hands the story to `serviceRepository.deleteStory`. `markDownloaded` reads each story's progress from `offlineStoryDataSource.getDownloadProgress` and copies it into a `downloaded` field. The contracts now live in the `repository` package, and the story's download state is a `downloadProgress` value. The offline contract asks for `download(story)` instead of deletion, so the override has to follow it.

I keep the delegation rather than doing the download here. The service implementation can launch the work in the background and return at once, which keeps network work out of the offline store. One thing still needs a look: whether `getDownloadProgress` returns the same type as `downloadProgress` expects. Callers of the old `deleteStory` and the DI wiring also need checking. A test should save a story offline, start the app, and wait until the stored progress reaches 1.0 and the audio and image files are written.